The type dispatcher interface for MCExceptionStatements does not give boolean type tests for all the AST node and scope types it inherits. It covers some of the MCCommonStatements types but leaves out most of the ones from BasicSymbols, ExpressionsBasis, MCBasicTypes, MCBasics, MCCommonStatements, MCLiteralsBasis, MCStatementsBasis, MCVarDeclarationStatements and OOSymbols. Callers who hold only the interface cannot ask "is this node or scope of kind X?" for those types. They must either cast to the implementation or skip the check. The interface should expose a type test for every node and scope type of the language and its super languages.

Today IMCExceptionStatementsTypeDispatcher declares is/as pairs for only part of the types reachable from this language. The last entries are the MCCommonStatements ones, such as isMCCommonStatementsASTCommonForControl and asMCCommonStatementsASTCommonForControl. The implementing class MCExceptionStatementsTypeDispatcher already keeps an Optional field for each type, for example optBasicSymbolsASTDiagram and optBasicSymbolsIBasicSymbolsGlobalScope, together with setters like setOptBasicSymbolsIBasicSymbolsGlobalScopeAbsent. That state exists, but the interface exposes no isX queries for most of it, so code typed against the interface cannot reach those checks.

The gap matters because the dispatcher is meant to be the one place for type tests and casts across the language and its super languages. Clients of the interface should not need instanceof chains or downcasts to the concrete class. The fix is to declare a boolean isX method for each missing type. An ASTNode parameter covers AST classes, literals enums and the symbol-related node kinds such as isBasicSymbolsDiagram and isOOSymbolsMethod. An IScope parameter covers the artifact, global and plain scope interfaces of every grammar: BasicSymbols, ExpressionsBasis, MCBasicTypes, MCBasics, MCCommonStatements, MCLiteralsBasis, MCStatementsBasis, MCVarDeclarationStatements and OOSymbols. I add the new declarations at the end of the interface so the existing pairs stay as they are.

I considered adding only the as-casts, or a single generic isA(Class) method, since the existing signatures hint at both. The established pattern is one named method per type, though, and the sibling dispatchers are growing the same named methods. A generic method would break that symmetry and would also go around the traverser-based dispatch, which is how the class decides type without instanceof. So I stay with named per-type booleans. The matching as-methods for the newly covered types can come in a later step. This step is about the is-queries.

In the implementation, each new method calls reset(), then has the node or scope accept getTraverser(), then reports whether the matching Optional field is present. Node methods use node.accept and scope methods use scope.accept. The reset is essential because the dispatcher is stateful: without it, a leftover field from an earlier call would make a later query return true falsely. The implementation class also gains an import of ISymbol. That probably relates to the symbol-kind checks and should be confirmed when the class is wired up. The sibling dispatcher for MCSynchronizedStatements is getting the same kind of additions, along with imports for the types it now references. I should check that every generated dispatcher implementing an extended interface defines all the new methods, or the build fails.

Edge cases need some thought. Abstract or interface node types like ASTExpression, ASTMCType, ASTMCStatement or ASTSwitchLabel should return true for any concrete subtype. That depends on the traverser's handle methods setting the parent-type fields too, which I need to verify rather than assume. The *Node marker interfaces, such as isMCBasicsASTMCBasicsNode, should behave the same way. For scopes, an artifact scope likely also counts as a plain scope, so isX for both should be true. A global scope must not be reported as an artifact scope.

Tests should check, for a representative concrete node from each grammar, that the matching isX returns true and unrelated ones return false. They should cover supertype queries returning true for subtypes, and the three scope kinds for at least one grammar. They should also call two different queries in sequence on different inputs to prove that reset() prevents stale results.